In the lunar year adjustment, when a date falls after the spring boundary (the branch where lunarSpring is false and both lunarZjQi and lunarLiChun are true), the year gan-zhi index is advanced by one without wrapping. For the last cycle year this gives an out-of-range index, so the year stem and branch come out wrong. The index should wrap around the 60-year cycle.

In this branch the code sets adjustedYearGanZhi to lunarYearGanZhiIndex + 1. The next line only corrects negative values by adding 60. If lunarYearGanZhiIndex is 59, the result is 60. That value then goes to BaseYunoLunar.getGanIndexFromGanZhiIndex and getZhiIndexFromGanZhiIndex. Those helpers probably expect an index in 0..59, and they still need a look to see how they treat 60. So at the end of the sexagenary cycle the year pillar is likely wrong or out of bounds.

The fix is to take the sum modulo 60 so that 59 wraps to 0. I keep the existing negative guard after it. It costs nothing and matches the pattern nearby, and Java's % can return a negative result if the input is ever negative. A test should check a date in this branch whose lunar year index is 59 and confirm the stem and branch are those of index 0. It should also check an ordinary mid-cycle year to confirm that case is unchanged.